When typing an @-mention while composing a post, the suggestion list sometimes shows users for an earlier query. If the user types quickly, deletes text, or clears the field, a slower search that was sent earlier can finish after a newer one and overwrite the list with stale results. The loading indicator can also turn off while a newer search is still running, or stay in the wrong state after the cached list is shown. Suggestions and the loading state should always match the most recent query. The comments mention flow has the same problem and needs the same fix.

Right now `loadSuggestions` starts a new `searchForUsers` call every time the query changes and never cancels the earlier call. Each call's success handler calls `view?.showSuggestions` without checking anything, and each call's `doAfterTerminate` runs `onSuggestionsLoadingFinished`. Responses can arrive out of order, so whichever one finishes last wins, even when it belongs to an old query. An old request that finishes early also hides the spinner while the newer request is still in flight. The cached path for an empty query shows `initialLoadedSuggestions`, but a pending search can still overwrite that list afterward.

I plan to keep a counter that goes up for each new request. Each subscription captures its own value, and the view is updated only when that captured value still equals the current counter. I could instead unsubscribe the previous subscription, but everything goes into one shared `CompositeSubscription`, and keeping a separate handle for each request adds more bookkeeping than a single integer check. The cached path must also increment the counter so that any search still in flight becomes stale. That path should turn the loading indicator off explicitly, because the stale request's terminate callback will no longer do it.

Caching in `onSuggestionsLoaded` should keep working even for stale responses, because it only fills the cache when it is empty. The error path should stay as it is. `ContentAudienceCommentsPresenter.getSuggestions` gets the same treatment. A test should send two queries, complete the first one after the second, and check that only the second query's results are shown and the spinner stays on until the second one finishes. Another test should clear the query while a search is pending and check that the cached list stays on screen.